Group tests break once the database is opened a second time in a process: the groups feed that observers and the device layer hold still points at the old database. Each test, and each re-init, should see the current database's groups, so persistence checks stay reliable.

GroupDatabaseTest attaches groupsObserver to DatabaseManager.groups once, early in the test body. It then calls DatabaseManager.init(app) mid-test to check that "Riders" survives a reopen. Since each init opens the database anew, the groups LiveData probably gets replaced, so the observer stays on the old instance and the second await watches stale data. Device has the same issue because it reads groups only once per process. I am making groups a nullable property that init reassigns. The test then calls removeObserver on the current instance before init and observeForever on the new one after it. The test body uses !! because init must already have run by then. tearDown uses ?. so it does not throw if the test failed early.

Device keeps its own copy in groupsListLiveData. The test helper resetDevice has to point that field at the current DatabaseManager.groups, the same way it already clears caipHeadsetHandler. The field is a static final, probably, so plain reflection may not write it, and I still need to check that. If so, Unsafe's staticFieldBase and staticFieldOffset can write it. The test should confirm that both group name edits and deletion show up through the observer after the reopen.